When a user picks a profile picture on the edit-personal-info screen, the image file is opened and decoded into a bitmap, but the file stream is never closed. This happens whether the picture comes from the camera or from the album picker. Each selection leaks a file handle. The stream should always be released after decoding, including when decoding fails, so repeated picks don't exhaust resources.

In the result handler, both the "photohraph" branch (path taken from the bundle's "data" string) and the "photoroom" branch (first entry of the "checkList" extra) pass an inline new FileInputStream straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so nothing can close it. The only catch is FileNotFoundException. A stream that opened successfully is dropped after decoding and waits on garbage collection to release its descriptor.

I'll declare the stream outside the try in each branch and assign it inside. I'll close it in a finally block so it is released on success and on failure alike. If the constructor throws, the reference stays null, so the close needs a null guard. close() itself throws IOException, which I'll catch and log. I'll put that in one small private helper rather than repeat nested try blocks in both branches. Try-with-resources would be neater, but it probably depends on the project's Java and Android level, so I'll avoid it. The bitmap is fully decoded before the stream closes, so behaviour stays the same. A test should check that the stream is closed after decoding a valid path and that a missing path still logs without crashing.